A Slave passed between screens through a Parcel arrives with showFields, childIcon and wf_tables empty, because parceling carries the other fields but not these three. The receiving screen then works with incomplete data. All three fields should survive the round trip.

Right now writeToParcel in this Slave class ends after childAppId and childType, and the Parcel constructor reads the same fields in the same order, stopping at childType. The string lists showFields and wf_tables and the string childIcon are never written, so an unparceled copy holds whatever the field initializers give them, probably null. A second Slave class elsewhere in the project has the same gap and gets the same three fields. It writes and reads color and showFieldList first, so each class keeps its own order.

I'll append the three fields at the very end of both methods, in matching order. writeStringList and createStringArrayList handle a null list, and writeString/readString handle a null childIcon, so I don't need extra flag bytes. Putting them at the end leaves the existing order alone. The comment above the write calls notes that swapping one side alone swaps values, which is why the write and read sequences must match exactly. A test should parcel a Slave with all three fields set, and then with them null, unparcel it, and check every field, including childType, which comes just before the new ones.